In the student attendance calendar, tapping one of the greyed-out days that belong to the previous or next month does nothing. It should switch the calendar to that month and load its attendance, just as the previous and next arrows do. Without this, the padding cells look tappable but are dead, and users have to find the arrows instead.

The tap handler in StudentAttendanceCalendarFargment builds d2 by parsing selectedDate with the dd/MM/yyyy format. By the code's own comment, selectedDate is set only by the long-press handler. On a plain tap it is probably unset or stale, so the parse fails and drops into the broad catch, and the month never changes. The tapped cell already carries its own date string in yyyy-MM-dd form. I will parse that with a matching formatter rather than add state to the tap path. Once the parse succeeds, the later code that sets the next and previous arrow visibility actually runs. Its before and after comparisons look inverted, hiding the wrong arrow at the session edges, so I am flipping both. The exact meaning of s1, s2 and d still needs a check while I do it.

The test logs in as a teacher, with the school's CurrentSession running from the year before to the year after, so both neighbouring months fall inside the session. It reads the grid's first cell, which belongs to the previous month unless the month starts on a Sunday. In that case it uses the last cell, from the next month. It then asserts that the next monthly attendance request asks for the neighbouring month, with the month number wrapping around at January and December.